In the character-counting helper, the shared-preferences local is named `preferenceSharedPreferences`, which is redundant and out of step with naming elsewhere. It should read plainly and match the word/sentence counter, so the counting code is easier to follow. Behaviour must not change.

Today `doCountCharacters` gets the default shared preferences into a local called `preferenceSharedPreferences`. It reads two booleans from it, the line-break setting and the spaces-and-tabs setting, each keyed by a string resource and each falling back to a boolean resource default. The name repeats itself. In the companion function `doCountWordsSentencesParagraphs` the same object is called `sSharedPreferences`, which looks like leftover prefix notation. I am renaming both to `sharedPreferences` so the two counters read alike.

This is a local rename only. Both `getBoolean` calls have to use the new name, and nothing else in the function touches it. The keys, the defaults and the order of reads stay as they are. Existing tests that count characters with line breaks and whitespace counted or excluded should still pass. A test that checks a never-stored preference falls back to its resource default would guard the lookups.